The order fragment calls dev.utils helpers through opaque names such as c_2.I and i1_2.y0, so readers cannot tell what the calls do. It should use the descriptive utility class and method names instead, matching the rest of the app, so the code is readable and maintainable.

In TimesCardOrderFragment the list-loading callback makes two helper calls. On a successful result it calls c_2.I(mContext) and returns when that is true, apparently to bail out once the host is finishing. After notifyDataSetChanged it calls i1_2.y0 with adapter.getItemCount() == 0 and mVidEmptyTv, which appears to toggle the empty-state text. Other screens such as OpenTimesCardActivity and GroupListActivity are moving these same calls to ActivityUtils.isFinishing and ViewUtils.setVisibility. This fragment should follow suit so that one convention holds across the app.

The work is a plain rename. I swap the two imports and the two call sites and keep the arguments and the order of control flow unchanged. Paging, finishLoadmore and the else branch stay as they are. I also need to check that the descriptive classes really provide isFinishing(Context) and setVisibility(boolean, View...) with the same meaning, above all that a true first argument still means visible. A build, plus a check that an empty list still shows mVidEmptyTv, pins that down.